Across the view holders, every lookup of a child view is written as findViewById wrapped in an explicit cast, such as (AppCompatTextView) or (AppCompatButton). These casts add noise, repeat the type already stated by the field or local variable, and now trigger redundant-cast warnings that hide real ones. The lookups in the question item holder (the compliant/improvement card and its dialogs) and in the other holders should read without the redundant casts. Behaviour must not change: the same views get wired up, with the same listeners and the same initial text.

The constructor of Question_CI_ItemHolder looks up its widgets one by one: container, card, the info, answer and score text views, the red-flag and golden-fail image views, and the images, compliant, improvement, priority and N/A buttons. Each lookup except card's carries a cast to the concrete type of the target field. The same applies in selectCompliant, where the response field in view_dialog_yes is cast to AppCompatEditText, and in showNoDialog. That method pulls about twenty views out of view_dialog_no: plus/minus buttons, edit texts, checkboxes, the seek bar, spinners, cards, TextInputLayouts and the score layout. Every one is cast.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById is generic and returns T extends View. Under that signature the compiler infers T from the assignment target, so the casts are redundant. Lint flags them, and they make the long blocks of lookups harder to scan. The card lookup already has no cast, but since card is a plain View, that does not show the uncast form compiles for concrete types in this class.

I'll drop the casts and keep each declared type as it is. That includes the explicit local types such as final AppCompatButton buttonPlus and final AppCompatEditText editResponse, because inference depends on them. I won't switch anything to var or to View, since then the later calls to setText, setOnClickListener and setProgress-style methods would lose their concrete types. View binding or a binding library would remove the lookups altogether, but that is a much bigger change to layouts and build setup. The goal here is only to remove redundant syntax.

One edge case matters. A cast used to fail right at the lookup if the layout held a different widget type. With inference there is still a checkcast, inserted where the result is assigned to the typed field or local, so a mismatch still throws ClassCastException at roughly the same point. Null behaviour does not change either: a missing id gave null before and gives null now, and the code calls textAnswer.setText("") and buttonImages.setText(...) straight away as before. One place needs care. Any lookup whose result is passed directly into a method call, with no typed assignment, would infer View and could stop compiling. Every lookup in this class assigns to a typed target, so that does not come up here. The field declarations stay as they are, so this file needs no import changes. The cast types such as LinearLayout and RelativeLayout stay imported, since the fields and locals still use them.

The same cleanup goes into the sibling holders: the yes/no question holder, the action plan holder, both image gallery holders, the pages list holder and the how-to description holder. That keeps the style consistent. Other files beyond those probably need the same treatment, and I'll go through whatever the redundant-cast inspection reports. After that, it's worth checking whether any imports in those classes were used only by the casts.

No new behaviour comes in, so tests should pin down that nothing moved. The project must compile with the minimum and compile SDKs it uses. The question item layouts should still inflate, show the images button label, and register clicks on the compliant, improvement, priority, N/A and images buttons. Opening the "no" dialog should still populate the spinners, seek bar and checkboxes. A view-holder inflation test per layout would catch any type mismatch as a ClassCastException.